The app settings code that looks up countries no longer builds against the current country model. It reads each country's code through a getter-style call that the model probably no longer offers in that form, since the code is now exposed as a property. Country lookup by code, the fallback to the preferences-built country, and the list of two-letter codes used for place searches should keep working exactly as before.

Today `findCountry` matches `countryCode` case-insensitively against every entry from `getCountryList()`. If that fails, it falls back to the code of the country that `UserSession.buildIndiaCountry` builds from the preferences. When no preferences are passed, that fallback code is an empty string. `countries()` maps the same list to its codes and drops nulls. All of this reaches the code through `getCountryCode()`. As part of the wider model alignment, which also touches the state, sold-plan and inspection types, `CountryData` probably now offers the code as a Kotlin property. The explicit getter call then probably no longer resolves. I will switch every read to `countryCode` and keep the logic as it is, rather than adding a getter back onto the model just to please these call sites.

The code is nullable, so nulls need care. The first match keeps its safe call with `== true`. The fallback relies on the nullable-receiver `equals` with `ignoreCase`, which handles a null code without throwing. `mapNotNull` keeps dropping countries that have no code. Other callers of `getCountryCode()` across the project still need a look. Tests should cover four things: a mixed-case exact match, the fallback through preferences, a null preferences argument, and `countries()` skipping entries without a code.